In PersonQuery.runQuery, the result of executeQueryInsideTxCache() is stored in a local named `eqitc`, which tells the reader nothing. That boolean decides whether transaction-changed rows are checked and merged, so a descriptive name is wanted to make this logic easier to follow, with no change in behaviour.

runQuery calls executeQueryInsideTxCache() once and keeps the result in `eqitc`. The flag is used twice. First it guards the unique-instance check, which asks the transaction's checkChanged for "person" with a null list when uniqueInstance and hasNonOidCond hold. Later it gates merging changed rows into DOs, together with databaseLimit == 0, readSkip == 0 and the absence of " OR " in the query id. The abbreviation hides what the flag means, which hurts most in the second condition, where it sits among several other terms.

I am renaming the local to `insideTxCache` at its declaration and at both uses. I am not inlining a second call to executeQueryInsideTxCache(), because it may do more than return a value, and calling it once keeps the current semantics. The variable is method-local, so nothing else has to change. Existing query tests should pass unchanged, and no new test is needed.